The select-subject screen's state observer has fallen out of step with the screen's reworked layout binding and view-state class. It should build again and keep working as before: show the progress bar only while subjects load, hide it without reserving space otherwise, and hand the subject list to the adapter.

Right now the observer casts the incoming object to SelectSubjectViewState. It reads binding.progressBar and toggles it between VISIBLE and GONE from the public field loading. It then submits the public field subjectData to mSubjectAdapter. The view state now probably exposes its values only through getters, getLoading() and getSubjectData(), with no plain fields. The binding for this screen probably names the loading view progressIndicator. So the observer has to follow both. ClassObserver gets the same getter-based treatment, and I want the two observers to stay consistent.

I am only changing what the observer reads. Everything else stays as it is: the GONE-not-INVISIBLE choice, the non-null check that still carries the "binding.progressBar" message, and the path that throws when the adapter is missing. A test should check that loading true shows the indicator, that loading false sets it to GONE, and that the list passed to submitList is the state's subject data.